TabItemAdapter converts tab heights through c_2.A0 by passing the trailing arguments null, 4, null, which look like a default-argument mask and placeholder rather than real values. The calls should use only the meaningful arguments, so height conversion stays readable and correct if A0's signature changes.

Today both c() and b() call c_2.A0 with the height, displayMetrics, resolver and then null, 4, null. The 4 together with the two nulls looks like the synthetic form a caller uses to trigger Kotlin default parameters. Writing them by hand ties this adapter to how A0 is compiled and hides intent. Elsewhere, A0 probably is (or is being made) a normal Kotlin function with a defaulted fourth parameter. If so, calling it with three arguments gives the same behavior and reads cleanly. I still need to check that this overload exists and that its default matches what the mask selected.

The behavior of the two methods stays as documented. c() converts every height kind. b() converts only a P9_2.c_2 height and otherwise returns null. A test should pin exactly that: for a P9_2.c_2 height, both methods return the same converted value. For any other height kind, b() returns null while c() still converts. I should also search for other callers that pass the same null, 4, null tail and clean them up the same way.